The namespace init class's load() is cluttered with casts that add nothing: the loader object, the transaction function, the symbol comparison and every var call are wrapped in casts, and Callable is imported only for one of them. The code should be simpler to read, with loading behaviour exactly unchanged.

Today load() calls the loading function through an IFn cast and compares const__1 to const__2 through a Symbol cast. It passes the fn object to LockingTransaction.runInTransaction through a Callable cast, and calls setMeta and bindRoot on const__3 through a Var cast. None of these casts changes which method runs. equals is defined on Object. The generated fn and loading classes are probably already IFn and Callable, so the compiler accepts them directly. const__3 is probably already declared as a Var, but I'll confirm that before dropping its cast. Once the Callable cast is gone, the Callable import is unused, so I remove it too.

I keep the IPersistentMap cast on const__11, because setMeta needs that type and the field's declared type isn't certain. The getRawRoot call on const__0 stays as it is. The helper init class with the same pattern gets the same cleanup. A test should confirm that the namespace still loads, that the transaction runs only when the two constants differ, and that the var ends up with the expected metadata and root function.